When a warning icon's status text is shown without its own text color, it keeps whatever color the previous warning set. Reused icon views then show stale colors. Text with no color given should fall back to the layout's original text color, so each warning looks consistent.

Right now, when `iconInfo.iconText` is non-null, the binder makes `statusText` visible, sets the text, and calls `setTextColor` only if `iconTextColor` is present. The comment says so outright: with no color, the current one is left alone. Because the binder wraps a single `ConstraintItemBinding` that is probably rebound many times, the color from an earlier warning leaks into a later one that specifies none. The cause is the missing reset, not the color resolution.

I'll capture `binding.statusText.textColors` as a `ColorStateList` when the binder is constructed, before any bind can change it. Then, when `iconTextColor` is null, I'll restore that list. Storing the full state list rather than a single int keeps any pressed or disabled states from the layout. I also need to update the comment. Since the `let` block ends in `setTextColor`, which returns `Unit`, the `?:` only fires on a null color. A test should bind a colored icon text, then an uncolored one, and check that `statusText` has the original colors again.